The gallery's StyleAdapter subclasses RecyclerView types under unclear names (y0_2, f2_2) and overrides methods named r, p and h. It can't be read or checked against the public RecyclerView API. It should extend the standard RecyclerView.Adapter with the standard callback names, matching the other adapters, so the gallery list keeps working and stays maintainable.

Today StyleAdapter extends y0_2 and overrides r to inflate gallery_item into a GalleryViewHolder, p to cast an f2_2 holder and call bindItem, and h to return styles.size(). What these map to is unclear from the names alone. They read like create, bind and count, but nothing ties them to the real RecyclerView.Adapter contract. I'll switch the imports to androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter raw, as the sibling adapters do, rather than making it generic like CodeListAdapter. The raw form keeps the explicit cast in onBindViewHolder and leaves the methods' bodies untouched.

GalleryViewHolder extends f2_2 and calls j() for its position, so it has to move to RecyclerView.ViewHolder with getBindingAdapterPosition() at the same time. Otherwise the types won't line up. Its click handler indexes adapter.styles directly, so styles must keep its raw list shape. A position of -1 while an item is unbound is worth a later look. A test should check that getItemCount equals styles.size(), that onCreateViewHolder returns a GalleryViewHolder wired to the img view, and that a click reports the GalleryItem at the bound position.